Two problems in network error handling. First, when an error payload has an array containing anything other than objects, such as strings or numbers, the whole parsed error data comes back as null and the details are lost. Second, when a block-tips dialog is due but no activity is on top, the follow-up action never runs, so the flow silently stalls.

The array branch of parseErrorData calls asJsonObject on every element. Any primitive or nested array throws, and the surrounding catch turns the entire result into null. A payload like a list of strings therefore wipes out keys that parsed fine. I branch per element instead. Objects still recurse into parseErrorData. Primitives go through parseJsonPrimitive, the same helper the map-level primitive branch probably already uses, so values read the same way whether they sit in an array or not. Anything else, which means nested arrays or JSON nulls, becomes a null entry rather than aborting everything. I leave nested arrays as null for now instead of recursing to keep the change small.

In showCommonBlockTipsDialog, the body sits inside LifeUtil.getTopActivity()?.let, so a null activity skips the dialog and continueFunc too, and the caller hangs. I add an elvis fallback that calls continueFunc directly. One thing to watch: the let block's value comes from the show call. If that call is ever typed as returning null, continueFunc would run even after the dialog is shown, so I need to check that return type.

Tests should check three things: an array of strings and numbers parses into matching values, a nested array yields a null slot while sibling keys survive, and continueFunc fires exactly once when there is no top activity.